The car search test taps the brand tab, picks "大众" from the brand list and "不限" from the series list, but never checks that those lists are actually visible on the open panel. A panel that loads data but stays hidden would still pass. The test should fail when the brand or series list is not shown.

Right now CarSearchTest clicks my_search_bar_layout2, waits for the brand DataListView with CarsTests.await, and then clicks an item by its text. CarsTests.click probably works on the adapter data no matter what is on screen, so a brand or series list could be invisible, for example on a collapsed or wrongly sized panel, and the test would still reach the final "大众" assertion. The same blind spot applies to the series list after a brand is picked. I want the test to prove that what the user taps is really on screen.

After the brand and series awaits, I'll idle the main looper with ShadowLooper.idleMainLooper so any posted layout or visibility work runs. Then I'll assert that getGlobalVisibleRect returns true for the brands list and again for the series list. Checking that this returns true catches a view that is hidden, whose parent is hidden, or that is laid out at zero size. That is stronger than checking getVisibility on the view alone, which would miss a hidden parent panel. The StoreListsTest store screen uses the same toolbar, so it should get the same brand visibility check.